The base map page fragment carries extension points that make it harder to read than what it actually does. It registers a camera-idle listener when a page implements one, and routes startup through two overridable steps. The map pages probably need none of this. I want the fragment to keep the ready map and centre it on the device's last known location, with a short description to match.

Right now onMapReady stores the map in googleMap. If the fragment is a GoogleMap.OnCameraIdleListener, it registers itself on the map. Then it calls setupMap, which by default calls initMap. initMap skips the location lookup when getActivity() is null and later checks googleMap for null. Between those checks it looks up the last known location through BaseGoogleMapActivity.findLastKnownLocation, and only after both does it move the camera with CURRENT_LOCATION_ZOOM. That is three layers for one action, plus an instanceof hook that the class comment advertises. I plan to fold everything into onMapReady and drop the camera-idle wiring and both methods. The alternative is to keep setupMap as a template method, but that only makes sense if pages override it.

Before I remove it, I still need to check every subclass. Any page that overrides setupMap or initMap, calls initMap, or relies on the automatic onCameraIdle registration would stop compiling or quietly lose behaviour. Those pages would need to override onMapReady and call super instead.

Inside the callback the map argument is always non-null, so I can drop the googleMap null check and use map directly. I will switch to requireActivity(), which means a callback that arrives after the fragment detaches now throws instead of being skipped. I should decide whether that is acceptable. A test should pin down that googleMap is set after onMapReady, that the camera moves to the location at CURRENT_LOCATION_ZOOM when one exists, and that it does not move when there is none.